The model methods have misleading names. The one that actually draws a model is called setRotationAngles, the one that poses parts is called updateAnimation, and render only applies per-frame living animation. Every model and renderer should use names that match what each method does: render draws, setRotationAngles poses, and setLivingAnimations handles living animation. Callers currently read as if they only set angles while they are drawing, and that is confusing.

SparkRenderer binds the entity texture and then calls modelRenderer.setRotationAngles(entity, 0, 0, 0, f, f1, 0.03125F) twice. The second call comes after blending is enabled, alpha is set to 0.5 and the scale is raised to 1.5. That method is what draws the spark, so both passes depend on it. Once the model base classes rename the drawing method to render, setRotationAngles will keep the pose-only signature, which takes the floats first and the entity last. The entity-first call here will then no longer compile, or it will resolve to the wrong method. I will switch both calls to render and keep the arguments exactly the same, so the glow pass still matches the base pass.

I could add deprecated aliases under the old names, but that would keep the ambiguity I am trying to remove. So I will rename everywhere: the overriding models, the shoulder layer's three-call sequence, and the minecart, llama spit and enchanting book renderers. The override annotations should catch any annotated subclass I miss, but QuadrupedModel4's drawing method carries none. I still need to check that the class behind modelRenderer overrides the renamed render. A test should show that the spark still draws both passes, the second larger and translucent.